The modifier parameter in StateContentLambda and similar composable wrappers is typed with an unclear local class (vb3, and elsewhere Modifier2 or Combinable) instead of Compose's real Modifier. The code is hard to read, and these classes do not match the Compose API they call. All modifier slots should use androidx.compose.ui.Modifier.

Right now StateContentLambda keeps its modifier as a vb3 field. The constructor takes a vb3, and invoke passes that field to cv4.b together with the state, content, composer and the flags after xa1.V. The role of vb3 is unclear from the name alone. Other classes use Modifier2 or Combinable for the same role, so each one stands for the same concept in its own way. I am switching the field, the constructor parameter and the local in invoke to androidx.compose.ui.Modifier. The flag handling and the call to cv4.b stay the same. I am not adding a wrapper or alias, because an alias would keep the mismatch in place.

The change only compiles if everything around it agrees. cv4.b probably needs to accept Modifier, and the callers that build StateContentLambda need to pass one. Other places that use vb3 or Modifier2, such as ItemListRow, SectionTitle and ValueSupplier, need the same retyping and import, so I am changing them together. A test should check that the given modifier reaches cv4.b unchanged and that the low flag bit is still set.